The rounded Facebook profile picture in the My Account dialog is produced by a download task that lives inside the dialog and writes its intermediate and final bitmaps into the dialog's own fields. Nothing else in the app can reuse it, and the dialog carries a lot of graphics code unrelated to its job. When a download or decode fails, the dialog shows whatever happens to be in its field: nothing, or a picture from an earlier run. The rounded-picture download should be a standalone piece any screen can use, which hands its result, or a clear failure, to whoever asked for it.

Right now MyAccountDialog defines DownloadFacebookProfilePicture as a non-static inner AsyncTask<String, Void, String>. In doInBackground it opens the URL, decodes the stream into the dialog field facebookProfileBitmap, creates an ARGB_8888 bitmap of the same size in the field output, paints a round rect with radius width / 2 (integer division, then widened), and draws the photo over it with SRC_IN so only the masked area keeps pixels. It always returns null. onPostExecute then calls facebookImage.setImageBitmap(output). The dialog starts it with executeOnExecutor on the thread pool when Settings.getFacebookProfilePicture(context) is not "0".

The problem is coupling. The task is an inner class, so it holds the dialog and only exists inside it. It also passes its result through shared mutable fields instead of its return value, and the String result type carries nothing. If an exception is thrown after an earlier success, output still holds the old bitmap and that gets displayed. If the first attempt fails, output is null.

I'm moving the task into its own top-level class and changing its type to AsyncTask<String, Void, Bitmap>. The bitmaps become locals, doInBackground returns output on success and null from the catch, and onPostExecute hands the bitmap to a public callback field, facebookPictureResponse, if one is set. The code itself suggests two other routes. One is making the nested class static and passing the ImageView into a constructor. That still ties the task to a single view type and leaves it inside the dialog. The other is keeping the field-based handoff, which is the source of the stale-result problem. A small callback interface with a single method that takes the Bitmap lets the dialog wire it up with the method reference facebookImage::setImageBitmap. Any other caller can do what it likes with the result. The masking logic stays as it is, including the integer-division radius and the drawARGB clear, so the picture looks the same.

Some edge cases change. On failure the callback now always gets null, so the dialog clears the ImageView instead of showing a leftover from an earlier run. If no callback is assigned, onPostExecute does nothing instead of throwing. The callback still runs on the UI thread, because only onPostExecute calls it. As a follow-up I need to check whether callers should also handle the dialog being dismissed before the download finishes.

Around the dialog, the Bitmap, BitmapFactory, Canvas, Paint, PorterDuff, PorterDuffXfermode, Rect, RectF and URL imports go away, along with the two bitmap fields. The dialog imports the new class and sets the callback before executing. The callback interface needs its own file next to the task. I should search for any other references to the old inner class, though it was probably only used here. A test should pin down four things. A good square image yields a bitmap of the same dimensions with transparent corners and opaque centre pixels. An unreachable or undecodable URL delivers exactly null to the callback. A task with no callback completes without an exception. The callback is invoked once per run.